When the image viewer opens at a later image (a start index above 0), the host's page listener misses that first page, so whatever the host tracks per page can be out of step with the image on screen until the user swipes. The viewer should open on the requested image with all host state matching it, so the shown image or its save URL is what gets saved.

Right now the ImagePagerAdapter constructor sets itself as the pager's adapter and then, if startPos is above 0 and below mImgs.size(), calls pager.setCurrentItem(startPos, false). That runs while the host is still building the adapter, so any OnPageChangeListener it adds afterwards never hears about the move to the start page. The host probably keeps per-page state, such as the current position, in that listener. I could fire the listener again by hand, but the simpler fix is to let the host choose when the move happens. So the adapter only calls setAdapter, and the host calls setCurrentItem after its listener is in place. I update the class and startPos docs to say this, and add a comment at the setAdapter call.

The host then owns the range check the adapter used to do. I still need to confirm it ignores out-of-range values and handles start page 0 on its own, since moving to the page already shown probably doesn't fire onPageSelected. The host code, likely ADDragImageActivity, changes along with this. A Robolectric test should open showBrowseImage with index 1, confirm that page is shown, swipe left, and check that the page's saveImages entry is the file saved.